Screens that send a verification code run a 60-second count-down thread. In our Robolectric tests that thread outlives the test that opened the screen and keeps posting updates to it while later tests run. Today only the sign-in tests in OlderScreensTest stop it, through their own cleanup that tracks one screen. Any other test, in any class, that opens a code screen leaks the thread. Every test built on the shared base should end these count-downs without each test class having to remember to, so later tests stay independent.

Right now AppTestBase starts a Backend before each test, points x.Ext's app at the Robolectric application, and its @After only stops the backend. OlderScreensTest stores the ActivitySignin it opens in a field. Its own @After reflects on that screen's private isReducing flag, clears it, sleeps 1100 ms so the thread's last one-second round finishes, and idles the main looper. That only covers ActivitySignin, and only when the test assigns the field. Other screens with the same count-down are not covered.

I'll move this into the base class. The base needs to know every activity a test opened, and tests open them in different ways, so I'll register an Application.ActivityLifecycleCallbacks on the application in @Before and collect each activity in onActivityCreated. In the base @After, after backend.stop(), I walk that list. Where the class declares an isReducing field, I read it, clear it, and note whether any was counting. Screens without the field throw NoSuchFieldException, which I treat as "no count-down". I only sleep and idle the looper when some screen was still counting, so tests without code screens don't pay the 1100 ms wait. getDeclaredField looks only at the activity's own class, which is probably fine for these screens but is worth checking. The list is an instance field, so it starts fresh with each test instance.

OlderScreensTest then drops its @After and its field, uses a local ActivitySignin, and no longer imports After. The existing sign-in tests should pin this down: run them together with tests that come after them, and later tests should see no stray updates from a leftover count-down.